The model classes in com.lanletec.core.data.model, starting with Game, mark their JSON field names with an annotation from z9.b_2, whose name says nothing. Readers cannot tell which library maps these fields. They should use Gson's standard annotation, keeping the same JSON keys.

Game marks each field with @b_2 and a JSON key, such as "id", "image_land", "release_date" and "seo_title". The unclear annotation comes from z9. The same pattern runs through the sibling models: ResponseGameDetail, ResponseHomeSingle, ResponsePaginate, ResponseProfile, ResponseGame and its nested Game, Picture, Category and Application. I am switching every one of them to com.google.gson.annotations.SerializedName rather than renaming the z9 type. That makes the mapping readable and ties it to the library that does the deserializing. The field names, visibility and keys stay as they are, and Game's public id, name, order and slug stay mutable.

I still need to check whether z9.b_2 has any other users before I drop it. It probably does, in the files I haven't opened yet. I also need to confirm that the Gson instance honours SerializedName. A test should parse a sample Game JSON with snake_case keys like "image_land" and "seo_description" and check the fields are filled. It should also check that ResponseGame reads "prev" while ResponsePaginate reads "previous".